Three things on the detection settings screen need fixing. On a healthy card, the storage row only says storage is normal, even when the device reports how long the card has been recording; it should show that duration when there is one. For shadow-capable devices, the check that runs before the detection-region settings open should use the device-add repository's check, and choosing to activate should start the regular device-add flow from this fragment. The screen's detection mode should come from the API version the settings context holds. Together these make the screen consistent with the rest of the device settings.

Today the NORMAL branch of the storage status already calls hasRecordCount() and getRecordCount() on viewModel. Those methods are only now being added to SettingDetectionViewModel, which fills the count from the first disk whose rawRecordStartTime is above zero, using its recordDurationTime. The fragment's viewModel is probably typed through the generic base class as a more general DeviceSettingViewModel, so the calls have to go through a cast to SettingDetectionViewModel. That cast is only correct if this fragment is always bound to that view model, which I still need to check in the class declaration. When recordCount is null or empty, hasRecordCount() is false and the row falls back to storageNormal, so devices with no recording keep today's text.

The shadow gate in front of startDetectionRegionActivity currently calls TPDeviceInfoStorageContext.reqGetShadowActivated with getMainScope() and a raw ResponseCallback. That forces callback to take an Object and cast it to Boolean before passing it to onResult. I'm switching to DeviceAddRepository.INSTANCE.checkDeviceNetwork. It takes the cloud device ID, the fragment's listType, a ResponseCallback<Boolean>, and TAG, which is probably there so the request can be tracked or cancelled by tag; that needs a look in the repository. With the typed callback, callback receives a Boolean directly and the cast goes away. The result can still be null, so I need to confirm that onResult treats null as "not activated" or as an error, not as an unboxing crash.

The activate path moves from startShadowActivation to startDeviceAddFromFragment on the StartDeviceAddActivity router, still passing this fragment, deviceChannelId and the device ID. Cancelling still calls refreshFlags, and the loading indicator is still shown through showLoading(""). Devices without shadow support still go straight to the region activity. I'm keeping the anonymous callback rather than moving the dialog into the new shared ShadowDialogHelper now, because the existing onDialogCancel and onActivateClick already carry the fragment-specific behaviour.

The detection mode assignment after the option loading will read SettingManagerContext.INSTANCE.getApiVersion() instead of getDetectionMode(), before initDetectionViews() runs. I should check that initDetectionViews and any other reader of detectionMode interpret the API version values correctly, since the meaning of the number changes. The new import of DeviceAddRepository is needed. Nothing else in this file should need to change, though the markers capability now cached per device, channel and list type in SettingManagerContext may be read by other screens.

Tests should cover several cases. A NORMAL status with a disk that has rawRecordStartTime greater than zero should show storageRecordCount with that duration. Disks without such a start time should show storageNormal. The shadow check returning true should open region settings. Returning false should offer activation. Choosing activate should call startDeviceAddFromFragment with the channel and device IDs, and cancelling should refresh the flags.